The restore and backup-config UI refers to shared icon helpers through names that are unclear. The cached settings vector lives in a field called q6.x_2.f, the close icon comes from a5.d0_2.P(), and the default fill type is read from p1.i0.a. Readers cannot tell what these are without tracing them, and other screens already reach the same icons and constants under descriptive names. I want this file to use the same readable references as the rest of the UI, with the rendered icons and content descriptions left exactly as they are.

In the settings case (index 11), the lambda builds an "Outlined.Settings" ImageVector on first use and stores it in q6.x_2.f. It reads the path fill type from p1.i0.a. It passes the cached vector to IconKt.Icon with the description "编辑备份配置". Case 12 draws the close icon through a5.d0_2.P(). None of these names says what it holds. Other code already moves toward clearer names. DialogAction now uses CloseKt.getClose() where it used d0_2.P(), and WebDavFormContent reads VectorKt.DefaultFillType instead of p1.i0.a.

My plan is to swap in those same references. The close icon comes from CloseKt.getClose(). The fill type comes from VectorKt.DefaultFillType. The settings cache becomes SettingsKt._settings. Both the null check and the assignment after imageVectorBuilder.build() need the new field, or the cache will be checked in one place and written in another. I am only renaming, so the path data, the builder arguments, the Icon flag constants (48, 12) and the content descriptions stay the same. I will add imports for VectorKt, CloseKt and SettingsKt. I considered keeping a private cache field local to this lambda. I am not doing that, because other call sites probably use the same settings icon, and a shared field lets them all reuse one built instance.

I need to confirm that SettingsKt._settings is a writable static that no other code sets to a different vector. I also need to confirm that CloseKt.getClose() returns the same vector d0_2.P() did. A test should check that case 11 builds the settings vector once and reuses it on later compositions. It should also check that cases 11 and 12 still show icons with the same descriptions.